In the letter chat screen, the card message inserted at the top of a conversation is set up as a legion notice, and the 554 hint row is drawn as a legion guide. These rows should instead show the other user's profile card and a prompt to complete profile data, so users see relevant information when a chat opens.

Right now the bind switch sends type 554 to bindLegionGuide and type 555 to bindLegionNotice. The code that prepends a synthetic entry to messages builds a LetterChatInfo from userInfo with msgType 555, fills a JSONObject, and stores it in jsonBody. The row should be a user card, and whatever renders it probably reads content, so the payload goes into chatInfo.content rather than jsonBody. I also set chatInfo.direction to 555. View-type selection probably depends on direction rather than msgType, and that needs a look to confirm.

For the 554 and 555 cases I'm swapping the legion binders for bindCompleteDataHint and bindUserCard. I'm keeping the existing type numbers so nothing else has to be renumbered. The new binders and their layouts live elsewhere and still need writing or checking. A test should confirm that the prepended entry has direction 555 and carries its JSON in content, and that it binds as a user card showing accountInfo.nickname.